In the multi-price editor of BarangMultiPriceScreen, the four save entry points are named saveMultiPriceFirst, saveMultiPriceSecond, saveMultiPriceThird and saveMultiPriceFourth. Those names say nothing about which control triggers each one: the Harga field's Done key, the Harga Gabungan field's Done key, the Barcode field's Done key, or the Simpan button. Anyone reading the screen or a test has to trace the wiring to learn which is which. The wanted outcome is names that state their trigger, with save behaviour unchanged.

Right now each input field in BarangMultiPriceScreen launches a coroutine on Done, and so does the Simpan button. Each one calls a numbered helper and passes the shared saveMultiPrice lambda. Every helper carries the same doc comment, "Suspends until the passed save finishes; adds no logic of its own.", and simply calls saveMultiPrice(). The ordinals only match the order of the controls on screen: the harga field, the gabungan field bound to gabText, the barcode field with focusBarcode, and then Simpan. Once the layout changes, or a helper picks up trigger-specific logic, "Second" tells a reader nothing.

I'll rename each helper after the event that fires it: saveMultiPriceOnHargaDone, saveMultiPriceOnHargaGabunganDone, saveMultiPriceOnBarcodeDone and saveMultiPriceOnSimpanClick. I'm keeping four separate helpers and not folding them into one shared call. They are probably split so that each trigger can gain its own behaviour later, such as focus moves or validation, without affecting the others. A descriptive name per trigger keeps that option open. Signatures and bodies stay the same: still suspend, still a single saveMultiPrice parameter. That means the call sites only change the identifier, and the scope.launch wrapping stays as it is.

Every reference has to move with the rename. That covers the four declarations in their own files, the calls in this screen, and BarangScreenTest, which calls saveMultiPriceFirst inside the PAK/DUS/BAL loop and should now call saveMultiPriceOnHargaDone. Other callers may exist, so I'll search the whole project for the old names. The existing test already pins the behaviour that matters: saving through the helper persists hargaGab values of 14500.0, 116000.0 and 580000.0. It should pass unchanged after the rename.